Null-parameter checks across the player UI screens go through several different helpers with inconsistent names: Checks.checkParameter, Checks.checkParam, f5.k_2.e, and others. That makes the screen code harder to read and maintain. The goal is for every screen to use the standard Kotlin runtime null-check and equality helpers, so behavior and naming are uniform everywhere.

In CategoryListContent, both categoryList and liveCategoryList start by checking that the receiver ScreenBuilder is non-null. They do this through Checks.checkParameter with the label "$this$LazyColumn", imported from intrinsics.Checks. Other screens do the same job through differently named helpers. HeroArtworkCache and CategoryDetailsContent use intrinsics.Checks. DetailKeyHandler uses a separate checks.Checks. The lambda classes call opaque single-letter methods such as f5.k_2.e. I want one vocabulary, and kotlin.jvm.internal.Intrinsics is the obvious target because its methods already map onto these roles: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and areEqual. Keeping yet another local wrapper would just add one more name to the list.

In this file the change is small. I swap the import and replace both calls, keeping the same parameter-name strings so any failure message still names the receiver the way it does today. Nothing else in the methods needs to change. The sibling screens get the same treatment. Once no callers remain, I should check whether the intrinsics.Checks and checks.Checks helpers can be dropped. A test could pass null to these lambdas and check that a NullPointerException-style failure still names "$this$LazyColumn".